UserReportActivity hard-codes its contract with other screens as bare literals: the agreement screen is opened with type 1, and the template reply is matched on result code 4097 and read from the string key "key_quote_template". If any of those screens changes its values, this screen breaks without warning. It should refer to the named values those activities define, and behaviour should stay the same.

Today the click handler calls AgreementActivity.showActivityForResult with a literal 1 as the type. In onActivityResult, the code only acts on CODE_REQUEST_TEMPLATE when resultCode is 4097 and data is non-null, and it then reads the extra under "key_quote_template". These are duplicated magic values. They only line up by coincidence with what AgreementActivity and ReportQuoteTemplateActivity use internally. I want to use the constants those classes already own: AgreementActivity.TYPE_ENTER_LOGIN, ReportQuoteTemplateActivity.CODE_RESPONSE_QUOTE_TEMPLATE_OK and ReportQuoteTemplateActivity.KEY_QUOTE_TEMPLATE. Then a change on their side carries through automatically. I still need to confirm that those constants exist and hold exactly 1, 4097 and "key_quote_template", so nothing changes at runtime.

The handling logic stays as it is. An empty or missing template leaves etPostscript untouched, and a non-empty one replaces the whole text. I'll update the comment so it names the constant instead of 4097. A test should check three things: a reply with the OK code and a template sets the postscript, an empty template leaves it alone, and any other result code is ignored.